The sensor test in MainActivityTest goes past its purpose: after checking the shaken question, it also solves the puzzle and checks the success message only for a "5" somewhere in it. That check is loose and belongs with the screen tests, which compare the exact message text.

Today the test sends an accelerometer event with values 30, 20 and 9.8 and checks that tv_question reads "TYPE WIZARD". It then types "WIZARD", clicks btn_solve and asserts that tv_message contains "5". That last check would pass for almost any message with the digit 5 in it, so it pins very little. It also ties the sensor test to how the solve and success flow behaves, so a change there would break a test meant to be about the sensor.

The success flow now gets its own test. That test seeds the saved index before start, solves "WIZARD", and compares tv_message with the formatted you_have_solved string for 5. It then goes on to cover share and continue. With that coverage in place, I end the sensor test at the "TYPE WIZARD" assertion and don't move the weaker check anywhere. assertTrue then has no other use in this file, so its import goes too. assertEquals and shadowOf stay, because the sensor part still uses them.